The native ad code in AdNativeManager is hard to read in places. One GDT method is called loadGdtExpressAd, but it only builds the express ad object. On the CSJ side the method with that role is named with "init". Several SDK callbacks also use parameter names like i, s and l that say nothing about what they carry. I'd like the naming cleaned up so each method's name matches what it does and each callback parameter says what it holds. The aim is code that is easier to maintain and review. No behaviour should change.

In AdNativeManager, selectPlatform sends platform type 1 to loadGdtExpressAd and types 2 and 50 to initCsjAdNative. The GDT method creates an ADSize of full width and auto height, then constructs a NativeExpressAD with its listener. Judging by its counterpart, it sets the ad up rather than being the step that fetches an ad. Putting "load" in that name next to "init" for CSJ blurs the two phases. I'll rename it initGdtExpressAd so both platforms read the same way inside selectPlatform.

The callbacks have the same problem. onVideoReady takes a long named l, which I'll call duration. Both onError overrides, in the express listener and the feed listener, take int i and String s, which become code and message. Each one logs the values, reports them through EventReporter.reportWithDetail with "1071", and clears frameLayout, and all of that stays as it is. The log text and the reported detail string are built the same way from the same values, so anything reading the logs or events is unaffected. The same kind of renaming is going on in other classes, such as the OAID listener, the interval parameters in AppSettings2 and the query activities, so this file fits that wider pass.

The only real risk is the method rename. I still need to search the project for any other caller of loadGdtExpressAd, since the method is public final. An external caller left on the old name would fail to compile. Overriding parameters are safe to rename because Java matches overrides by type, not by name. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that selectPlatform still picks the GDT path for type 1 and the CSJ path for types 2 and 50, with error reporting giving the same "code, message" detail.